Several click handlers open activities such as LoginActivity and UserActivity by a hard-coded class-name string. The compiler never checks these targets, so a rename or move would only fail at runtime. The launches should refer to the activity classes directly so such breakage is caught at build time.

In FeedLoginClickListener.onClick I call prepareLogin on the MainActivity and then build the intent with setClassName, passing the literal "telvobex.in.status.ui.Activities.LoginActivity". That string is opaque to the compiler and to IDE refactoring. If LoginActivity moves or is renamed, the code still builds and the app only breaks when startActivity is called. The listeners that open UserActivity have the same problem, so I am fixing them all together.

The fix is the Intent(Context, Class) constructor with LoginActivity.class plus an import. LoginActivity sits in the same package as the MainActivity this file already imports, so the reference resolves. The prepareLogin call and fragment.startActivity stay the same. The runtime target is unchanged, so behaviour should be identical. A test should check that the started intent's component is LoginActivity.